The Vorbis codebook setup still reads its header through a separate bit-reading helper and a separate integer-math helper. The floor and residue decoders read from the decoder's own shared bit stream and look codebooks up there. So the codebook does not read in step with the rest of the setup, and codebook lengths and lookup values can be wrong. Codebook parsing should consume the same stream, at the same position, as every other part of the Vorbis decoder. That way a Vorbis stream's setup header parses as one continuous read and its audio decodes correctly.

Today `VorbisCodebook` gets every header field from `BitReader`: the 24-bit sync, the 16-bit dimensions, the 24-bit entry count, the ordered and sparse flags, the 5-bit code lengths, the map type, and the two 32-bit floats, which it turns into `min` and `delta` through `BitReader.decodeFloat`. For ordered codebooks it sizes each run-length read with `Math2.ilog(-1780900081, entryCount - i)`. `decodeEntry` also walks the codeword tree using `BitReader.readBit`. Meanwhile the floor decoder reads through `VorbisDecoder.readBits` and `VorbisDecoder.readBit`. The residue decoder now takes its books from `VorbisDecoder.codebooks` instead of `VorbisDecoder.modes`. If the codebook keeps its own reader, its bit position can drift from theirs, and every later field is misread.

I am routing every read in the codebook through `VorbisDecoder`: `readBit`, `readBits`, and its float conversion, `toFloat`. The run-length width goes through the integer helper that the floor decoder also uses, `IntMath.ilog`. I could instead make `BitReader` forward to the decoder. That would still leave two names for one cursor, though, and the floor decoder already goes straight to `VorbisDecoder`, so one entry point is cleaner. I am keeping the first `ilog` argument exactly as it is, even though its purpose is unclear. The helper ignores it, so the call sites keep their shape. Whether anything else still calls `BitReader` or `Math2` needs a look before either is dropped.

The semantics have to stay exact. `ilog` must return 32 minus the leading zeros: 0 for 0, 1 for 1, 3 for 7, 4 for 8. It decides how many bits each ordered-run count takes, and that width shrinks as `i` nears `entryCount`. Sparse entries whose flag bit is 0 must still get length 0, and non-sparse entries must still read 5 bits plus 1. The `readBits(32)` calls need their full 32 bits, high bit included, before they are turned into floats. `valueBits` stays 4 bits plus 1, and the lookup values still come from `lookup1Values` when the map type is 1.

A test should build a small codebook header by hand, covering the ordered, sparse and dense forms, and feed it through the decoder's stream. It should then check that the code lengths, `dimensions`, `entryCount` and the decoded entries match. A second test should check `ilog` at 0, 1, 7 and 8. An end-to-end decode of a small Vorbis sample would also confirm that codebook, floor and residue stay aligned.